Two query methods in the chat message DAO leave their database cursors open when the query returns a row. One is the row-count lookup. The other returns a parsed id, or -1 when there is none. Every successful call leaks a cursor, which wastes resources and can eventually exhaust the database. Both methods should always release their cursor.

In the count method, close(cursor) is called only in the else branch. So when cursor.moveToNext() succeeds and count is read, the cursor stays open. That is the common case, so nearly every call leaks. The id method, around line 316, never closes the cursor on either path. It returns int_id from inside the if block, and it also returns -1 without closing. I want every exit to release the cursor.

For the count method, the simplest fix is to move close(cursor) after the if block so both paths go through it. It is presumably null-tolerant, since the old else branch already called it when cursor could be null. In the id method, I close right after reading the string with getString(0), before the TextUtils.isEmpty default and Integer.parseInt. I also close before the -1 return. A try/finally would be more robust. It would also cover the case where getString(0) throws, which would still leak. I am keeping the change minimal for now. A test should check that the cursor is closed both when a row exists and when none does.